The prompt editor popup ties its components, including the prompt history component, to the host's lifecycle rather than the popup's own. They should live and end with the popup. The overtime experience count label should also read its plural text through the proper resources accessor.

PromptEditorPopup extends ComponentLifecycleOwner, yet it calls helper.bind(view, host). That hands the inflated view and every component added afterwards, such as DalriNorHistoryComponent, to the host's lifecycle. When the popup is dismissed, those components probably stay tied to the host. Binding to this.scope makes the popup's own scope own them. This is the point of extending ComponentLifecycleOwner, and it is better than adding manual cleanup on dismiss. I still need to check that this.scope is ready before bind runs in this code path. I also need to check whether anything else in the popup still depends on the host-bound scope.

The overtime count text comes from getQuantityString(2131689478, vipExperienceExtendCount, Integer.valueOf(vipExperienceExtendCount)). The count chooses the plural form and also fills the format argument. I am switching the call from AppContext.getResources() to getResources2(). The reason that accessor is the right one is unclear to me, so I will confirm what each returns. The arguments stay the same. A test should dismiss the popup and assert that the history component's lifecycle ends with it. It should also check the plural text for counts of one and more than one.